In SAFrame's open and save sheet listeners, the file chooser taken from the sheet event is cast to JFileChooser even though the accessor probably already returns that type. The cast is redundant, adds noise, and draws compiler or IDE warnings. It should go, with behaviour unchanged.

Both sheet callbacks in SAFrame, the one passed to JSheet.showOpenSheet and the one passed to JSheet.showSaveSheet, check for APPROVE_OPTION. Each then does `(JFileChooser) evt.getFileChooser()` before reading the selected file and storing its parent directory under "SA.defaultDirectory" in preferences. Plain assignment to a JFileChooser local should compile, which suggests SheetEvent.getFileChooser is already declared to return JFileChooser. I still want to open SheetEvent and confirm that, because if it returns a supertype, dropping the cast breaks the build.

I'm dropping the cast in both places rather than changing the local to a broader type, since the code calls getSelectedFile and wants a JFileChooser. Once I've confirmed the return type, nothing else should need to change, and runtime behaviour stays identical. A compile is the main check. Beyond that, opening and saving through the sheets should still record the chosen file's parent directory in preferences.